The feedback email opens with an empty recipient. Users have to type an address themselves, and they may not know which one to use. Feedback should go by default to the same contact address the About screen shows, and both places should stay in agreement.

Right now both sendEmailIntent and sendFeedbackMail call sendMailTo with an empty address. The mail app opens with subject and body filled in but no recipient. The address users should write to lives in only one place: a literal string set on abtEmail in AboutUsFragment. If I copied that literal into this class as well, the two copies could drift apart later. So I'll put one public constant in this class, point both mail helpers at it, and have AboutUsFragment read the same constant.

The two-argument path that sends mail to a given address with empty subject and body keeps its current behaviour. sendMailTo itself probably needs no change, but I still need to check how it builds the mailto URI when the address is non-empty.

A test should check that the intent from either helper carries the contact address as recipient, along with the given subject and body. It should also check that the About screen text matches that same address.